Camera permission handling in the equipment screen uses the raw number 160 in four places: when the request is made, on the granted and denied callbacks, and when the result is passed on to PermissionHelper. Other screens (the equipment fragment and the user-info screen) use the same number, and they also use other bare request and result codes (161–164). If one copy changes and the others do not, the scanner quietly stops opening and the denial dialog stops appearing. I want every place that uses this camera request code to take it from one shared definition, with no change to behaviour.

Right now ZSLEquipmentActivity asks for CAMERA through PermissionHelper with addRequestCode(160). openScanner carries @PermissionSuccess(requestCode = 160) and onCameraPermissionDenied carries @PermissionFail(requestCode = 160). onRequestPermissionsResult switches on case 160 and forwards to PermissionHelper.onRequestPermissionsResult((Object) this, 160, permissions). The comment there warns that all of these must match. Nothing enforces that, so the number is copied by hand, and EquipmentFragment and ZSLUpdateUserInfoActivity copy it again.

I'll put the code in the shared ZSLContants class as CAMERA_PERMISSION_REQUEST_CODE and import that class here. It has to be a compile-time constant, a static final int with a literal initializer. Otherwise it can't be used in an annotation attribute or a switch case label, and a static getter would fail for the same reason. Keeping it at 160 probably keeps the existing comments accurate and avoids clashing with the storage code, 161. The same sweep should cover the fragment and the user-info screen, including their storage, photo and crop codes and the temp directory name. I'll leave the scanner's startActivityForResult code 10 alone because it is a different kind of code. I'll also drop the (Object) cast on the forwarding call. That cast might have been picking one overload over another, so before removing it I still need to check which PermissionHelper.onRequestPermissionsResult overloads exist and confirm the cast-free call reaches the same one.

A test should check three things: granting CAMERA here still reaches openScanner and starts ZSLCaptureActivity, denying it still shows PermissionSettingsDialog with "打开相机", and a request code other than the camera one is not forwarded. It would also be worth checking the fragment the same way, since it shares the code.